While a modal form or one of the similar overlay actors is drawn, especially mid-fade, anything drawn after it in the same batch keeps its tint and alpha. Drawing these actors should leave the batch colour as it found it, so later sprites aren't faded or tinted.

In ModalForm's box draw, I save batch.getColor() into initialColor, tint the batch with the actor colour, draw the texture and label, then restore from initialColor. In libGDX, getColor() probably returns the batch's own mutable Color rather than a snapshot. If so, setColor overwrites the saved values too, and the restore just reapplies the actor colour, leaving the batch tinted. I'll take a copy with cpy() so the restore uses the real prior colour. I'll make the same change in GlowActor, FingerPointing, ModalPromoReward and ModalEditSoldier, which share the pattern.

There is a side effect. The label currently gets initialColor.a, which under that aliasing equals the actor's alpha, so it fades with the box. With a real copy it would get the batch's prior alpha instead. I'll pass getColor().a so the label still follows fade actions. A test should check that the batch colour after draw equals the colour before it, and that the label's alpha tracks the actor's alpha during a fade.